Our Robolectric screen tests press buttons and rows by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled, or not laid out. A test can then pass while the real control is unreachable for a user. Taps in these tests should only go through when a user could actually tap the view, so they catch broken controls.

Across the screen tests (SettingActivityTest, EditUserDataActivityTest, LoginByPhoneActivityTest and others), every interaction is findViewById(...).performClick(). That calls the view's OnClickListener directly and skips the checks a real touch would go through: whether the view is shown, enabled and clickable. The about-us row, the logout button, the sort header in CoursesFragment1Test and a list child's ll_parent could all be hidden or greyed out, and the test would still pass. One test already checks that a control is disabled with isEnabled. So the rule that a disabled or hidden control can't be tapped ought to be enforced by the harness, not checked by hand in each test.

I'll route these taps through a shared helper in the test package, Screen.tap(View). It takes the view the test already found, so each call site changes in one spot. The helper should fail loudly when the view is null, hidden, disabled or not clickable, and only then click it. Its exact behaviour still needs settling. The frame item click in AddPictureFrameActivityTest uses a view holder that was built and bound by hand and never attached, so I'm leaving that performClick alone. A test should pin down that tapping a disabled view fails, and that tapping a visible, enabled one triggers its listener.